When a customer confirms cancelling their premium protection, the protection is not actually cancelled on the server. After confirming, the customer should land back on the contracted-services list and see that protection marked as cancelled.

CancelRalviRixViewModel injects its cancelService as LoadObservationUseCase and passes viewModelScope as the Koin parameter. On confirmation it sets isLoading and calls execute with Params carrying idService and idCancellationReason, defaulting to 0L and 0 when these are missing. The class comment says it mirrors CancelSeltaDorViewModel, so that view model probably shows which use case is meant to send the cancellation. The use case wired here appears to be the wrong one, so confirming probably never reaches the cancel request.

I'll point the injection and the Params reference at ObserveStatementUseCase. I'll keep viewModelScope as the parameter, the loading handling and the fallback ids. I need to check that the Koin module provides ObserveStatementUseCase with the scope parameter, that its Params take the same two fields, and that its callbacks clear loading the same way. I'll also extend the contracted-services Robolectric test to walk the whole flow: know more, cancel, pick "Valor alto" in the bottom sheet, continue, tick the confirmation checkbox, cancel service. It should then assert that the list shows the cancelled status, which proves the server received the cancellation.